The privilege item detail screen no longer builds cleanly with the rest of the app. Its network requests, image loading, "set payment password" prompt and price formatting call methods under short, unclear names that do not match the HTTP, Glide and DialogX APIs the other screens use. Its login-refresh subscriber also listens for an event type that no longer matches what the login screen posts. The screen should compile and behave as before: load details with or without a token, show the image and trimmed prices, prompt for a payment password, and refresh after login.

Right now the activity fetches goods details through EasyHttp.j(...). It picks the no-login API when the token is empty and the regular PrivilegeGoodsDetailApi otherwise. The payment-password check and the BuyXGGoodsApi purchase go through EasyHttp.j as well. The Glide chain in setData sets its fallback drawable through .w0 and .y. Prices are formatted with NumberFormatUtils.trimTrailingZeros. When the user has no payment password, a dialog is built through a chain of calls on j.v.a.b.d with a1, t2, b2, h2, N1 and G2, and the callbacks are typed against that same class. Those names are unclear and do not line up with the library APIs the neighbouring screens call, so this file is the odd one out.

The fix is to bring the file in line with what the sibling screens already do. The store and ticket payment screens issue requests with EasyHttp.post(this).api(...). They format amounts with AppUtils2.trimTrailingZeros and build prompts with MessageDialog.build().setStyle(MaterialStyle.style()). So I map each call onto its readable counterpart rather than adding a local wrapper or keeping NumberFormatUtils around. A wrapper would just hide the mismatch, and keeping two trim helpers invites drift. NumberFormatUtils probably goes away in favour of AppUtils2, but I still need to confirm nothing else imports it. The dialog chain becomes setMessage, setOkButton, setCancelButton and show. Both callbacks take a MessageDialog and a View, and both return false, which I keep as is. The OK callback still starts SetPayPasswordActivity.

For Glide, .w0 and .y both receive R.drawable.ico_no_image2. I map them to placeholder and error. Because both carry the same drawable, which one is which does not change what the user sees.

The EventBus subscriber onEventArea currently takes LoginActivity.LoginUpdateEvent and reads event.updata. It needs to take LoginActivity.UpdateEvent and read its Updata flag, and it should keep calling getGoodsDetail when that flag is true. I still need to check that UpdateEvent really exposes the field under that capitalised name, and that LoginActivity posts this type on a successful login. Otherwise the page silently stops refreshing after login, and nothing crashes to reveal it.

Other than the renames, the logic stays as it is. The no-login branch still sets token from UserSession.getToken(). The strikethrough assignment on the price paint, the six-digit password path through Checking, and the clearing of attachListUp before a purchase are all left alone. I also keep the two new DialogX imports next to the existing ones, matching how the other changed files place them. The HttpCallback types and PrivilegeDetailBean fields such as goodsIntegral, goodsprice, imgurl and stock should not need changes, but the build will tell me if any accessor differs.

To verify, I would open the detail page logged out and then logged in. Each should hit its own endpoint and fill title, ID, stock, points and a "¥"-prefixed price with trailing zeros trimmed. A bad image URL should show ico_no_image2. A user without a payment password who tries to exchange should see the Material-styled message with 确定 and 取消, and 确定 should open the set-password screen. A user with a password should get an empty six-cell panel, and entering six digits should trigger verification. Posting the login update event with the flag true while the page is open should reload the details.